The FAQ screen check in the records-and-support job test is hard to read. It looks up the ChangJianYiWenActivity RecyclerView by id three times and keeps a separate raw Adapter variable just to rebind a row. I want that block tidied so the list is looked up once and the rebind reads plainly. It should still check the same thing: a view holder rebound to another position folds its answer, and rebinding it to position 0 shows the answer again.

Right now the FAQ part of the test calls faq.findViewById(R.id.recyclerView) and casts it three separate times: once to get row 0, once to find the view holder at adapter position 0, and once more to get the adapter. The raw adapter then goes into a local named faqs, which calls bindViewHolder(reused, 1) and then (reused, 0). Each step checks the visibility of changjianyiwen_answer_rl on the first row. The behaviour is fine. The repeated lookups and casts are just noise, and a raw adapter local isn't really needed.

I'll look up the RecyclerView once into a local, reuse the name faqs for it, and pass that to row(...). From it I'll take findViewHolderForAdapterPosition(0), and I'll call getAdapter().bindViewHolder inline for both rebinds. I could keep a typed adapter local, but calling getAdapter() twice is short and leaves one variable for the list. The assertions and their order stay exactly as they are. Rebinding to 1 must give GONE and rebinding back to 0 must give VISIBLE. That proves the expanded state follows the position and not the recycled view. No production code changes. This is purely a readability cleanup of the test.